The dashboard handler has several faults. A request whose op has no underscore, or no op at all, crashes instead of being ignored. Choosing a theme for customization changes the shared skin in the skin manager, so edits leak into every other user and view. The dashboard page ignores which dashboard was asked for and always looks up one named "Dashboard", even when no such dashboard exists. Dashboard links break when a name holds spaces or special characters. All four should behave sensibly.

Right now the op-handling code calls op.indexOf('_') and then substring on the result without checking it. If there is no underscore, indexOf gives -1 and substring(0, -1) throws. A null op fails even sooner. The later code already checks opFront and opBack for null, so the simplest fix is to let the split produce nulls: set underline to -1 when op is null, and leave both parts null when underline is negative. That way the existing guard skips the branch.

In the theme code, style.setPortalSkin(manager.getPortalSkin(themeName)) hands the style the manager's own PortalSkin object. Whatever the customizer then does to style.getPortalSkin() changes the shared copy. Storing a clone, cast back to PortalSkin, keeps the edits local. Clone has to copy deeply enough for this to hold, and that still needs a look.

The dashboard method starts from an empty name and replaces it with the literal "Dashboard" whenever any dashboard is registered. It never reads the request. I will read the "dashboard_name" parameter and decode it with Tool.getEncodeString using the handler's character encoding. I fall back to the first entry of registry.getDashBoardNames() only when the name is empty. When the list is empty, the name stays "" as before. The list builder that writes "?op=DashBoard&name=" has to HTML-encode elemStr so names with spaces or ampersands survive.

One thing still needs checking. That link carries "name", but the dashboard method reads "dashboard_name". I should confirm which parameter the links are supposed to feed.

Tests should cover:
- an op with no underscore, and a null op, with no exception;
- customizing a theme leaving the manager's skin unchanged;
- an explicit dashboard_name choosing that dashboard, with the first registered one used as the default;
- a name with spaces coming through the link intact.